Notifications that come back from the server cannot be turned directly into the app's Notification model. The category arrives as a string, possibly null or a value the app does not know, and it has to become a NotificationCategory. Unknown or missing categories should fall back safely rather than failing.

Notification is a plain data class today, with an id, read flag, title, body, sentAt and a NotificationCategory. Nothing converts the server's response shape into it. The response type carries the same fields, but its category is a nullable String. Every caller would have to repeat the mapping and the category lookup. I'll add a secondary constructor that takes a NotificationResponse. It copies the scalar fields and resolves the category by matching notificationCategoryString against the enum values. When there is no match, which includes null, it falls back to NotificationCategory.UNKNOWN. That mirrors what NotificationPreference is getting.

A secondary constructor keeps the data class's primary signature intact, so existing constructions keep compiling. I'm assuming UNKNOWN exists on the enum; that still needs a check. Service code that maps responses should probably move to the new constructor. Tests should cover a known category string, a null category, and an unrecognised string falling back to UNKNOWN. They should also check that the other fields copy through unchanged.